Several test classes each keep their own private copy of the helper that finds the first RecyclerView in a view tree. Two of those copies also repeat the same reflection trick for triggering a swipe-to-refresh. The copies have drifted apart in shape and nullability. The test suite should have one shared version of each so the screens' tests stay consistent and easier to maintain.

In MainActivityTest, findList is a private nullable recursive search. It returns the view itself if that view is a RecyclerView. Otherwise it walks the children of a ViewGroup and returns the first match, or null if nothing is found. The profiles and services tests use a different, non-null variant that leans on runCatching and firstNotNullOf. Those two also repeat the reflection on SwipeRefreshLayout's mListener to fire onRefresh. The shared test-utilities file already holds helpers like waitUntil and shownTexts, so I'll move these there as top-level functions.

For findList I'm keeping the nullable form from MainActivityTest rather than the throwing one. It's cleaner and doesn't swallow exceptions. Callers that need a list, in the profiles and services tests, add !! at the call site. Callers that tolerate absence stay as they are. The refresh reflection becomes an extension, pull(), on SwipeRefreshLayout. After the move, every test file imports from com.torderex.soc and drops its now-unused ViewGroup and RecyclerView imports, and MainActivityTest its View import too. MainActivityTest's behaviour is unchanged, so its existing taps are the check that the move is correct.